The football player details screen passes a bare integer 1 as the sport type when it requests a player's overview and tab list. Nothing says what that number means, and it can drift from the value used elsewhere. Both requests should name the football sport type explicitly, and the data they fetch should stay the same.

In FootballPlayerDetailsViewModel, refreshData calls mModel.queryPlayerDetailsInfo(1, playerId) and loadTabInfo calls mModel.queryPlayerDetailsTabInfo(1, playerId). The 1 is a magic number standing for football. Readers have to guess that, and if the mapping ever changes this screen silently asks for the wrong sport. The project already has a BallType class in com.company.lib_core.constant, so I'll import it and pass BallType.FOOTBALL in both calls. That is better than adding a private constant in this view model, because one shared definition keeps every screen in agreement.

Before swapping, I need to confirm that BallType.FOOTBALL is an int-compatible constant equal to 1 and that the model method signatures accept it. If it were an enum, the signatures would have to change, and that is out of scope. The observers, the subscription handling and playerId stay untouched. A test should verify that both model calls still receive 1 for football with the given playerId. Other football screens that pass a bare 1 probably deserve the same cleanup later.